The settings panels use cryptic names for the permission panel field and the helper that builds and attaches a section, so readers have to dig into the code to learn what they mean. Rename both to descriptive names across the panels and tests, with no change in behaviour.

PermissionPanel exposes a public field llPer, which holds the permissions block built in addLayoutPer, and a helper makeL(int top). The helper creates a vertical LinearLayout, attaches it to the panel with a top margin set as a percentage of the width, and returns it. Neither name says what it is. I want permissionSection for the field and addSection for the helper. The helper name should say that the section is attached, not just built. I'm renaming rather than only adding comments, because the names show up in subclasses and tests where no comment sits next to them.

Every use has to move together. That means LockSettingsView's checkPer override and its comments, ShowWallpaperView, WallpaperListView (including the odd addSection(LinearLayout.HORIZONTAL) call, whose argument I keep as it is), and SettingsScreenTest. The test should still check that the section is VISIBLE before access is granted and GONE afterwards, with the group alphas going from 0.5 to 1. I should also search for any other callers.